The fragment subclass that wires up company details is called CompanyDetailsFragment2. The trailing "2" suggests a second version rather than the binding subclass of CompanyDetailsFragment, and it doesn't match the underscore suffix used for DetailsActivity_. It should be renamed to CompanyDetailsFragment_ so the name says what it is and callers stay consistent.

Right now CompanyDetailsFragment2 extends CompanyDetailsFragment and binds its views, dependencies and arguments. Its newInstance() builder always creates this subclass. PersonDetailsFragment and OpportunityDetailsFragment use it to build args for DetailsActivity_. CompanyListBaseFragment uses it to build the fragment it passes to showDetails. CompanyDetailsFragment.buildComponent also goes through its builder. The only problem is the name, which is confusing next to DetailsActivity_, so no behaviour should change.

I'll rename the class to CompanyDetailsFragment_. Then I'll update every import and call site: the build() that instantiates it, the COMPANY_ID_KEY reference in setCompanyId, and the doc comments that name it. The builder class keeps its name, CompanyDetailsFragmentBuilder. PersonDetailsFragment2 follows the same pattern, but it isn't part of this rename; it probably deserves a look separately. Since the argument key constant only moves with its class, the setCompanyId writer and readArguments must still agree on it. A test should open company details from a person, an opportunity and the list, and confirm the company id arrives intact.